Our multi-purpose callback classes, SettingsCallback among them, implement a project-local callback interface. Listener sets expect media3's own event type, so these objects cannot be handed over directly. They should plug into media3's listener-set event contract instead. Separately, SettingsCallback's primitive factory path goes through an opaque static helper. It should ask the primitive registry for the primitive by the entry's key and the wrapper's input class, and let security exceptions surface.

SettingsCallback is one of many classes that implement player.util.Callback next to a pile of unrelated single-method interfaces, each of which casts owner and context to its own types. Because Callback is our own type, these objects do not satisfy media3's ListenerSet.Event. I'll introduce a small interface, app.push2.ListenerEvent, that extends ListenerSet.Event<Object>, so the listener stays untyped the way the existing invoke bodies already treat it. I'll swap Callback for it across every implementor: AdPostbackHandler, TransitionCanceller, the adapter consumers, UploadTask, ActivityResultHandler and the rest. Renaming in place, rather than keeping Callback as a parallel type, avoids two near-identical contracts. Remaining uses of player.util.Callback still need a look.

In create, the current code delegates to PrimitiveRegistry.a with the registry, the wrapper and the entry, and it is unclear what that helper does. I'll call getPrimitive on the registry directly, passing entry.getKey() and the wrapper's getInputPrimitiveClass(). That lookup can throw GeneralSecurityException, so create now declares it. That should match PrimitiveWrapper.PrimitiveFactory, but the declaration there still needs checking. A test should confirm that create returns the registry's primitive for the entry's key and input class, and that a failed lookup propagates the exception instead of being swallowed. It should also confirm that the listener-set dispatch still reaches invoke on these classes.